In SpeedLimitedMover, maxSpeed works as a multiplier on the step length, not as a cap. A node with damping 0.9 and force magnitude 2 moves 20 units when maxSpeed is 100. So a bigger maxSpeed makes nodes jump further. Instead, maxSpeed should limit how far a node can move in one step.

Right now the mover normalizes the force direction and scales it by (1 - damping) * currentSpeed * maxSpeed. The current comment works this out for damping 0.9, |force| 2 and maxSpeed 100: a step of 20. The "limit" is folded into the product, so raising maxSpeed speeds nodes up instead of bounding them. That goes against the class name and what the field is meant to do. What I want is the damped force magnitude, (1 - damping) * currentSpeed, clamped with Math.min against maxSpeed. The same example then gives 0.2, and only strong forces hit the cap. I'll keep the zero-distance guard and the normalize step as they are, and update the comment so its worked example matches.

Clamping the vector length keeps the direction and only shortens the step, which is what a speed limit should do. One edge case: if maxSpeed is 0 or negative, min would give zero or a negative scale. That needs a look at how maxSpeed gets configured. Any callers tuned to the old multiplicative behavior will probably see much smaller movements and may need new values. A test should pin down two cases: an uncapped step of 0.2 for the example, and a strong force whose step is clamped to exactly maxSpeed.